In the moim member list, revoking someone's sub-manager role sends the request through the repository's manager-update call instead of the manager-removal call. Revoking a sub-manager should remove the role cleanly and should line up with the renamed repository methods the other screens now use.

The revoke path builds a one-item revokeUserList holding the target userIdx, shows progressView, and calls MoimRepository's updateManagers with moimIdx, my own user index, that list and the "subManager" role. Using an update call to take a role away mixes up intent, and it probably hits the wrong endpoint or semantics. The repository is being reworked so that most of its methods are named after their REST verbs. Other screens move to names like postMoim, getMembershipInfo, deleteLeaveRequest and movePost, so removal has its own deleteManagers entry point.

I am keeping the argument list and the StringListCallback exactly as they are, so handling of resultIdxList, reqIdxList and errorIdxList does not change. I still need to confirm that deleteManagers takes the same parameters and that updateManagers stays correct for granting the role. A test should check that revoking one sub-manager goes through the delete path and that a partial failure still shows up in errorIdxList.